The map screen for nearby users still calls an older set of helper classes: one for time formatting, one for debug logging, one for distance formatting, one for theme settings, a string helper and a preferences wrapper. Other screens, such as the AMap-based nearby map, the moving-detail screen and the nearby-friends adapter, are moving to one shared set of logging, string, preference, time, distance and theme utilities. This screen should use those same shared utilities. Its behaviour should not change: marker placement, the last-login text, the km/mile distance display and theming should all stay as they are.

MapsActivity gets its helpers from several small classes. TimeUtils turns the login time into hours ago, minutes ago and a formatted date. DebugLog logs marker and coordinate data. StringHelper checks for empty strings and parses coordinates and distances to doubles. AppPrefs reads the "unit" preference. DistanceFormat formats kilometres and converts to miles. ThemeSettings supplies the theme index. The screens that change alongside this one are moving to one set: Logger, AndroidUtils, DistanceUtils and ThemeUtils, plus StringUtil and PreferenceUtil in com.weldabex.dlc.util. If this activity keeps the old names it is the odd one out, and the old classes can't be retired while it still depends on them.

The need is consistency, not a bug. I only want to rename call sites, so each old call has to map onto a new one with the same meaning. The mapping follows the companion files. StringHelper.isEmpty becomes StringUtil.isStringNull. StringHelper.toDouble becomes StringUtil.str2Double. AppPrefs.getString becomes PreferenceUtil.getString. DebugLog.log becomes Logger.log. DistanceFormat.formatKilometers and toMiles become the DistanceUtils methods of the same names. ThemeSettings.getThemeIndex becomes ThemeUtils.getThemeIndex. For time, TimeUtils.getHoursAgo, getMinutesAgo and formatDate become AndroidUtils.hoursSinceDate, minutesSinceDate and formatDateFromString. I should check that these take the same login-time string and return the same int or string, because the display branches depend on the exact values.

I could write a thin adapter that keeps the old names and forwards to the new classes. That would keep this file untouched, but it adds another layer and goes against what the other screens are doing, which is calling the shared utilities directly. Calling them directly here is the better choice.

The edge cases to keep are already written into the surrounding logic, and none of it changes. An hour count of 24 or more shows a formatted date. An hour count from 1 to 23 shows the number plus hour_time_ago. Zero hours falls through to minutes, and a minute count of 0 is raised to 1 so the text never says "0" minutes ago. Only the exact unit value "km/h", which is also the default, shows kilometres; any other stored unit shows miles. An empty head image URL skips image loading, and an empty dist skips setting the distance text. Whether this still holds depends on isStringNull treating null and "" the way isEmpty did, so I need to check that. The same goes for str2Double on malformed input: if it handles bad values differently from toDouble, markers could land somewhere else.

Beyond the call sites, the import block changes. StringUtil and PreferenceUtil come from com.weldabex.dlc.util, and the rest come from the same shared package as ImageLoadHelper. The old imports go, because nothing in the file should still use them. The marker click code that indexes nearUsers by z-index, the triple coordinate logging and the rest of onMapReady stay the same apart from the renamed helpers. Other files that still use the old helper names need a separate pass before those classes can be deleted.

Tests should fix the observable behaviour, not the class names. Login times about 30 hours ago, 5 hours ago and a few seconds ago should give a date, "5" with the hour suffix, and "1" with the minute suffix. A distance with the default unit should show the "km" suffix, and any other unit should show "mi". An empty cover should skip image loading. Theme index 0 should leave the layout untouched, and index 1 should apply the login_commit_pressed2 colour to the title bar.